The preferences updater that adds or removes a disabled animation group gets its unit value from an unclear holder, `wh5.a`, not from Kotlin's own `Unit.INSTANCE`. This makes the lambda hard to read and ties it to an opaque name. It should use the standard unit value directly, as the other lambdas in the project are being switched to do.

`DisabledAnimationGroupsUpdater.invoke` builds a fresh instance with `create`, calls `invokeSuspend` with a unit value, drops whatever the body gives back, and returns that unit. `invokeSuspend` then sets `KEY_DISABLED_ANIMATION_GROUPS` to the set with `groups.getKey()` added when `enable` is true, or removed otherwise. Both spots take the unit from `wh5.a`. The type is already `Unit`, so that field is probably just `Unit.INSTANCE` under a name that means nothing. I swap it for `Unit.INSTANCE` in both places. Keeping the odd holder, or adding a local alias for it, would only hide the value again.

The lambda and preference logic stay as they are. `Unit` is already used as a type in this file, so it probably needs no new import. Files that only returned `wh5.a` need `kotlin.Unit` imported. The same swap goes across many other lambdas, such as `CalendarLoader`. I still need to check whether anything else uses `wh5`. A test should check that toggling on and off adds and removes the key, and that `invoke` returns `Unit.INSTANCE`.